In the account feed, the LiveData that decides whether the edit-profile menu item shows is named hasPostsAdapter. It actually tracks whether the user has any custom fields. The misleading name makes the visibility logic hard to follow and confuses anyone reading the observer or the related comments.

Right now AccountFeedViewModel holds a MutableLiveData<Boolean> called hasPostsAdapter and exposes it through hasPostsAdapter(). Its only producer is the getCustomUserFields() chain, which posts customFields.isNotEmpty() in doOnSuccess. So the flag has nothing to do with a posts adapter. In LegacyAccountFeedImplementation the observer feeds it into updateEditProfileVisibility. The comments there call it "hasPosts", a third name for the same thing. I'm renaming the field and accessor to hasCustomFields so the name says what it carries. I'm choosing a plain rename over deriving visibility from userFields, because the fields data is emitted later through the zip and behaves differently. A rename keeps the timing exactly as it is.

The observer call and the two comments in the legacy implementation must change in step. I'll also search the project for any other callers of hasPostsAdapter(). Behavior should not change. A test would still check that an empty custom-field list emits false and a non-empty one emits true.